The method that wipes a user's stored session is called `UserPrefs.clear2()`. The odd numeric suffix makes it hard to find and unclear to read at every call site. Give it a plain name, `UserPrefs.clear()`, and use that name everywhere: app code, tests and doc comments.

Today every place that logs a user out calls `UserPrefs.clear2()`. That includes `SettingsViewModel.cleanUserData`, the 403 branch in `GsonResponseBodyConverter.handleAuthError`, and the tests in MessagesTest, WalletTest, HomeTest, InviteTest, MainActivityTest and UserScreensTest. The "2" suffix tells a reader nothing. I'm renaming to `clear()` rather than keeping `clear2` as a deprecated alias, because the callers are all inside this project. A clean sweep leaves one name and no shim to maintain. I need to check that `UserPrefs` doesn't already have a `clear()` with a different meaning. A clash would break compilation or, worse, quietly change what gets wiped.

This is a pure rename, so behaviour must not change. `UserPrefs.setFirstOpenDone()` after clearing still has to mark first-open, and the doc comment on `AppPrefsFactory` should say `clear` still leaves app_settings alone. I'll fix that comment too, then grep the remaining files for `clear2`. The existing tests already cover logout, the "未登录" empty state and the expired-login text, so if they pass with only the call renamed, the rename is correct.